Several test classes each carry their own copy of the welcome-screen skip and of the visible-text lookup. MainListTest writes the welcome preference inline in setUp. There should be one shared helper that every test package uses, so that a change to the welcome library's preference key only needs fixing in one place.

In MainListTest, setUp opens the "com.stephentuso.welcome" shared preferences with Context.MODE_PRIVATE and commits "welcome_screen_seen_3" as true. This lets the launcher open on the list. Rows.skipWelcome already does exactly this, using mode 0, which is the value of MODE_PRIVATE. So calling it keeps the behaviour the same. I can then drop the Context import here. Rows lives in com.mellaVia.Umeugwa and is package-private. MainListTest is in the Activity subpackage, so the class and its helpers must become public before I can import them. I prefer that to copying the helper into each package, because copies are the drift I want to remove.

The same duplication affects NoteEditTest, LegacyCopyTest, SearchTest and AttachmentTest. Each has its own find-text helper, and they differ slightly in how they check visibility. Rows.text should become the one version. I'll have it return null for any view that is not VISIBLE while it walks down the tree. That probably matches the old isShown checks closely enough for views inside an attached window. Callers that expected an AssertionError, such as the undo lookup in NoteEditTest, will now get null, so a missing view shows up as a null dereference instead. The existing tests are the check here: each setUp must still land on the list, and every lookup that passed before must still find its view.